The UI library's views look up their resources through an `AppResources` wrapper (nested groups such as `Styleable`, `Dimens`, `Drawables`, `ColorResources`, `Strings`, `Styles`), not through the module's generated R class. This applies to the rating view and to several other widgets and helpers. It is an extra layer that is easy to let drift from the real resource set. It also means this code reads differently from ordinary Android code. I want every one of these lookups to use the module's standard R references directly. Rendering must not change: rating sizes, paddings, backgrounds, colors and fallbacks stay exactly as they are today.

Today `ZRatingView` reads its XML attributes through `AppResources.Styleable.ZRatingView` and its indexed entries: type, shape, two_side_rounded, the left-top flag, and the three TYPE_10 values for padding and text size. Every dimension, drawable and color it uses at runtime also goes through `AppResources.Dimens`, `AppResources.Drawables` and `AppResources.ColorResources`. The logic around those lookups is fine. A `shape` attribute set explicitly takes priority over `two_side_rounded`. Shapes 0 and default get the small border in `applyShapeBackground` and the regular border in `applyRegularBackground`. The left-top flag decides which two-side drawable is used. Fake reviews come before custom text. A null or unparsable rating color falls back to `color_green`.

What needs changing is only where the ids come from. `AppResources` sits between this code and the generated `com.zomato.ui.android.R`, and it has to be kept in sync by hand. The generated class is what the build actually guarantees. It is also what every other Android developer expects to see. So I am replacing the import with `com.zomato.ui.android.R` and mapping each group to its R counterpart: `Styleable` to `R.styleable`, `Dimens` to `R.dimen`, `Drawables` to `R.drawable`, `ColorResources` to `R.color`, and in the other files `Strings` to `R.string` and `Styles` to `R.style`. Each entry name stays the same, for example `padding_small`, `rating_button_border_small`, `ic_fake_rating` and `color_white`.

I could keep `AppResources` and just fix whatever entries are wrong in it, but the layer itself is the problem. Once every lookup uses R, the compiler checks each name against the real resource set. A missing or renamed resource then fails the build instead of quietly resolving to the wrong id. Because this is a one-to-one substitution, no behavior should change. None of the branches, defaults, casts or arithmetic are touched.

There are a few spots to be careful with. The styleable index constants have to refer to the same declare-styleable that the array comes from, so `R.styleable.ZRatingView` and the `R.styleable.ZRatingView_*` indexes must move together. Some names use unusual casing, such as `textView_rating_string_normal` and `textView_rating_string_mini`. These have to stay exactly as written, because R field names follow the resource names exactly. `TableCellViewModel` resolves resources in its field initializers, so that class still depends on `ResourceUtils` being initialized before construction. It also assigns a style id to `textStyle`, which becomes `R.style.BodySubtextText`. In TYPE_10 the float paddings are still truncated to ints, and only the `R.dimen.ratingview_min_width` lookup changes there.

The same swap applies beyond this file. `BaseTimeLineItem`, `ViewUtils`, `TableCellViewModel` and other files also import `AppResources`, and they have to switch in the same pass so the module still builds. After that, any remaining reference to `AppResources` needs checking. If nothing uses it anymore, it can probably be deleted, but I'll confirm no other module depends on it before removing it.

Tests should pin down the end result. Inflating `ZRatingView` with each `zratingview_type` should give the expected text size, minimum width and padding. Shape 0 under TYPE_0 should produce the small border and under TYPE_1 the regular border. Setting `two_side_rounded` without `shape` should select the two-side drawable, and with the left-top flag set it should pick the top-left/bottom-right variant. A rating with fake reviews should get the `ic_fake_rating` background and empty text. A null rating should fall back to green. The module compiling cleanly is itself part of the check.